The price field's inverse-binding listener, VerificationTextListener, writes the edited text to the view model under a name the VehicleTechnicalDataViewModel does not expose. As a result, prices the user types never reach the estimated value that drives the rest of the form. Typed prices should update that value.

VehicleTechnicalDataViewModel keeps the typed price in estimatedValueInput. Today it exposes that value only as formattedPriceInput. VerificationTextListener expects a property called verificationInput, so the edit has no matching target on this view model. I am adding verificationInput as a read-only getter that returns the same estimatedValueInput instance. That way both names share one LiveData, and nothing can drift between two copies. I prefer this to renaming the backing field or changing what the listener looks up, because other bindings probably still read formattedPriceInput and changing their side would spread further. The other aliases in this class follow the same getter pattern.

The binding side needs a matching verificationInput view that points at priceInput, so the listener reads from the right field. That view must not point at weightInput, since the two share a type and a swap would still compile. A test should type into the price field and check that estimatedValueInput, seen through both names, holds the new text. It should also check that the weight value stays unchanged.